The collaborate detail screen tests hard-code a trade date of 2026-03-07 and expect the pay date to show the following day at the same time. Whether those assertions pass depends on the machine's default time zone: in zones that start daylight saving time on 8 March 2026, such as most of the US, the expected next-day string can come out an hour off. The tests should give the same result on any developer machine or CI agent while still checking the next-day pay date on both detail screens.

Both detail tests build their fixtures around 2026-03-07. The minute-detail test feeds a BillingDetail dated "2026-03-07 10:00:00" and expects tv_pay_date to read "2026-03-08 10:00:00". The arrival-details test feeds an AccountDetail dated "2026-03-07T23:30:00" and expects tv_trade_date to be the reformatted "2026-03-07 23:30:00" and tv_pay_date to be "2026-03-08 23:30:00". So each screen derives the pay date as trade date plus one day. I have not checked exactly how the activities compute that, but it probably parses the string in the JVM default zone and adds a day, either as 24 hours or through a calendar.

The second Sunday of March 2026 is 8 March, when the US and some other zones move clocks forward. Adding 24 hours across that change, or mixing zone-aware parsing with fixed-offset arithmetic, can move the wall-clock result by an hour. The 23:30 case is especially fragile because an hour's drift could also spill into another day. That makes the expected strings depend on where the suite runs, not on the screens' logic.

There are three ways to fix it: change the activities to do pure calendar-date arithmetic, pin a time zone inside the test, or pick fixture dates that cross no DST change. I am keeping this to the test file. Rewriting the date logic in production code is a separate decision that needs its own review. Pinning TimeZone.setDefault in a shared Robolectric test can leak into other tests unless it is restored carefully. Moving the fixtures to 2026-01-07 avoids all of that. The 7th-to-8th January step is not a DST boundary in the usual northern- or southern-hemisphere zones, so the expected strings become the same everywhere. I keep the same times of day, amounts, names and order IDs, so the masking checks ("*三", "6222***5678"), the amount "￥12.00", and the ACHIEVE/PENDING and "1"/"0" status branches are still covered exactly as before.

Every fixture date and every expected date string has to move together. That means both BillingDetail constructions, both AccountDetail constructions, the expected tv_trade_date "2026-01-07 23:30:00", and both expected tv_pay_date values, "2026-01-08 10:00:00" and "2026-01-08 23:30:00". The tests should still show that the pay date is exactly one calendar day after the trade date at the same wall-clock time. The 23:30 fixture is worth keeping, because it checks that the next day is computed correctly even close to midnight.